The free-class detail screen is full of leftover throwaway names and pointless temporaries, and they make the code hard to read. Examples are the timestamp called `l`, a list called `lestList`, `duration1`, and copies like `pdfUrl` and `pdfName` that only mirror existing fields. The SDK check also compares against a bare 24. The same kind of clutter shows up across the app. I want this screen tidied so it reads clearly. Its behaviour must not change: the same progress records are saved and posted, the same handout path and URL are used, and the same share URI logic applies.

The activity saves learning progress in two places. When the user switches lessons, the item-click handler reads the current position and duration into locals, one of them named `duration1`, then calls `savePlayProgress`. That method computes `System.currentTimeMillis()` into `millis` and divides it by 1000 into `l`. It writes a `PlayTimeBean` to `playTimeDao` and builds a one-element `lestList` of `LearnRequest.RecordBean` to post through `p.postLearningRecord`. None of these names say what they hold, and `lestList` reads like a typo.

The handout download branch copies `jiangYiUrl` into `pdfUrl` and `className` into `pdfName`, then uses only the copies. Those aliases add nothing and hide which field the id, download URL and save path really come from. The share intent compares `Build.VERSION.SDK_INT >= 24`. The constant `Build.VERSION_CODES.N` has the same value and says why the `FileProvider` branch exists.

The lowest-risk way to clean this up is inline renames and removing the aliases, rather than pulling out helpers. I'll fold `millis`/`l` into a single `timestamp` (seconds, integer division as before) and rename `lestList` to `recordList`. I'll pass `videoItemView.getDuration()` straight into `savePlayProgress`, and use `jiangYiUrl` and `className` directly. One ordering detail matters: `getCurrentPosition()` is still read before `getDuration()`, and both are read before `pause()`, so the values saved are unchanged. The seconds value must stay truncated the same way, because both the local record and the server record take it.

The duplicate-name behaviour of the PDF path, where classes with the same name share a file, is documented in a comment. I'm not touching it here, because this pass is meant to be purely cosmetic. The same spirit applies across the other files being tidied. Those include the countdown text in SMS login, a redundant local in `BuyClassFragment`, and the parameter names in `RedEnvelopesPresenter`. Renaming parameters there changes no call sites, but I still need to confirm that callers pass arguments in the same order, so the new names match their meaning.

For tests, the saved record should be pinned down. After switching lessons, `PlayTimeBean` and `RecordBean` should carry the same lesson id, position, duration and a seconds-level timestamp as before. The posted request should hold exactly one record. The handout save path should still be `<pdf dir>/<className>.pdf`, with id and URL equal to `jiangYiUrl`. Sharing should still take the `FileProvider` branch on API 24 and above, and `Uri.fromFile` below that.